The bottom-sheet dialogs still set their adapters' delete-button listener and button visibility through Java-style setter calls. The adapters now expose these as Kotlin properties, so the dialogs should use property assignment instead. That keeps the code idiomatic and compiling against the adapters.

BottomClassInfoSelectDialog currently calls adapter.setButtonClickListener with an anonymous OnButtonClickListener, and in showDeleteButton it calls adapter.setShowButton(show). The sibling dialogs, BottomEquipmentCategoryListDialog and BottomInventoryListDialog, get the same treatment, which suggests the adapters are moving to Kotlin properties named buttonClickListener and showButton. I still need to confirm the property names in BottomClassInfoSelectAdapter itself. If those are plain var properties without custom setters, Kotlin no longer gives me setter-style methods to call, so the old calls would fail to compile.

The fix is to switch to property assignment. The listener object is unchanged: onDeleteClick still shows the confirmation AlertDialog, only the positive button removes the item, and the neutral button only closes the prompt. showDeleteButton still returns this for chaining. I am not keeping a setter-method wrapper on the adapter because direct assignment is idiomatic. One thing to check is whether the adapter's showButton setter still refreshes the rows. If it does not, setting it after the list is bound might not redraw the delete buttons. A test should pin down that delete buttons appear or hide according to the flag, and that tapping delete still prompts before removing the item.